In SelectableHeaderHolder, createNodeView uses cryptic one- and two-letter names: the TreeNode parameter is `a`, the IconTreeItem is `li`, and the loop variable over children is `di`. The explanatory comments repeat these names, so they read as "a.setSelected" and "a.getChildren()", which is hard to follow. Please give these variables descriptive names and update the comments so they use the same names. Behaviour must stay exactly the same. The point is to make this view holder easier to read and maintain.

Right now createNodeView inflates the selectable header layout and binds it with ButterKnife. It sets the text from `li.text`, shows a formatted time only when `li.time > 0`, and resolves `li.icon` as a string resource for the icon view. It hides the arrow when `a.isLeaf()`. It then wires a checked-change listener that calls `a.setSelected` and loops `di` over `a.getChildren()`, calling `getTreeView().selectNode` on each. Last, it calls `setChecked(a.isSelected())`. The logic is fine. The names `a`, `li` and `di` tell a reader nothing, and the comments inherit them, so a sentence like "each element returned by a.getChildren()" reads like broken grammar.

I'll rename the parameters to `node` and `item` and the loop variable to `child`, then rewrite the comments to use those names. The overridden method signature keeps its parameter types. Only the names change, which Java doesn't treat as part of the override, so callers are unaffected. `node` still has to stay final because the anonymous listener captures it. `item` isn't captured, so it needs no final. I also need to check that none of the new names shadows a field in this class. `context`, `mTextValue`, `mTextTime`, `mIcon`, `mArrow` and `mCheckNode` don't collide with them. I should also make sure nothing else in the class, such as other overrides or helpers, refers to the old names.

I'm doing a pure rename rather than reworking anything nearby. One example would be moving the listener after the initial setChecked so it doesn't fire on setup. That would change behaviour, and the comment documents the current ordering on purpose. No new tests are needed. Any existing tests around selecting a header cascading to its children should pass unchanged, and that cascade is the behaviour worth pinning down if anything is.